The composable lambdas refer to Compose mutable state through opaque or ad hoc type names, vr5 in this file and ComposableState elsewhere. That makes the code hard to read and inconsistent across files. These references should use the standard Compose MutableState type everywhere, so readers can see what is being held.

In ComposeContentLambda2, the case 5 constructor takes its primary value typed as vr5, and case 10 casts primary back to vr5 before reading it as state. The name vr5 is unclear and says nothing. Sibling classes such as DispatchingLambda, CaptureLambda, ComposableCallInvoker and ContentLambda2 use a separate ComposableState name for what is plainly the same kind of holder. It is created through StateFactory.mutableStateOf and read with getValue and setValue. I want one recognizable type, androidx.compose.runtime.MutableState, imported and used directly.

In this file that means the import, the constructor parameter and the case 10 cast. The primary field stays an Object, so the constructor only stores it, and nothing but the constructor parameter and the case 10 cast needs a new type. Every caller that constructs ComposeContentLambda2 must now pass a MutableState, so I still need to check those call sites across the project. A compile of the whole module is the main check. A test should confirm that case 10 still reads and writes the same state value as before.